The similar-picture screen and the file-manager hub need a scan that finds groups of near-identical photos on external storage. Today the background scanner only handles the junk scan and the three WeChat media types, so there is nothing that reports similar pictures. We want that scan to run off the main thread like the others, and to hand its groups to subscribers on the main thread with a total size. Subscribers should get the last result when no scan is running. That keeps the hub's figure and the clean-up screen consistent with the other scans.

Right now ScanManager's worker picks between two scanners only. If more than one type is requested it calls RubbishScanner.scan on external storage, and otherwise it assumes a single WeChat type and calls WxScanner.scanMedia. When it delivers a result, the size total casts every bean to OldFileInfo to read getFileSize. A single-type request for a different kind of scan would go to the WeChat scanner. A result made of other bean types would also fail at that cast.

The similar-picture scanner exists as SimilarPictures, with TYPE 12, and returns a map keyed by that type. So I add one branch to the single-type path, after the multi-type check and before the WeChat fallback: when types[0] equals SimilarPictures.TYPE, call SimilarPictures.scan. I read the storage directory once into a local, which keeps the chained conditional readable. This reuses the existing running/subscribe/finish machinery, so start, stop and the last-result delivery work for type 12 exactly as they do for the WeChat types.

deliver has to drop the OldFileInfo cast and call getFileSize on BaseBean directly. That assumes BaseBean declares it, which needs checking. Then a SimilarPictureBean group reports its own size; what a group's size means is up to that bean. The OldFileInfo import goes away and File comes in. I also update the class comment and the start(int) comment so they no longer say WeChat only. A test should check that a type-12 scan returns only groups of two or more, keyed by 12, with a total that is the sum of the groups' sizes. It should also check that the junk and WeChat paths still route as before.